The deep-link return router still calls the old session and click-source helpers, which are being replaced across the deep-link activities. Opening a "news" or "topic" push through the return path should keep flagging the news push and reporting the topic event (3028), using the current account and click APIs.

Today DeepLinkReturnRouterActivity handles an opened push by rtype. For "news" it sets newsPushOpened on UserSessionManager's instance. For "topic" it calls AnalyticsReporter.reportEvent(3028, meta, ClickSourceUtil.getCurrentSource(), null) and then tracks "receivePushList". Other rtypes record nothing extra, and every branch then finishes. DeepLinkBaseActivity and DeepLinkRouterActivity are moving to AccountManager2 and ClickUtil2, so the return router has to follow or it will depend on helpers that are going away. I'll match DeepLinkRouterActivity exactly: set newsPushReceived on AccountManager2's instance, and call AnalyticsReporter.report with ClickUtil2.current(). Keeping the two routers identical is better than wrapping the old names in this one file.

The flag's name changes from newsPushOpened to newsPushReceived. Whatever reads that flag probably needs a check to make sure it reads the new field. The imports change too: UserSessionManager and ClickSourceUtil are swapped out. A test should cover three cases: a "news" push sets the AccountManager2 flag; a "topic" push fires event 3028 with the current click source plus "receivePushList"; and the activity finishes for every rtype.